The config loader in DBConfigMgr is hard to follow. A comment about the check_interval attribute points at a line number that no longer means anything. There is an unused root-name local, and the attribute node has the vague name diname. Clean these up without changing how the configuration is read.

Today the loader takes the document root, reads its check_interval attribute into poolCheckTime with Integer.parseInt, and then walks the child nodes. The comment above it says a missing or non-numeric attribute throws "before line 353". That line reference will rot with any edit, so I will describe the point instead: it throws before any set is read, and the earlier configList stays in place. dbAisNodeName is assigned and never used, so it goes. I will rename diname to checkIntervalNode so it says what it holds.

This is naming and comment cleanup only. I am not adding a null check or a default for a missing attribute, because the comment records that throwing keeps the previous configList. Changing that belongs in a separate task. Nothing outside this method refers to these locals. A test would confirm that a valid file still sets poolCheckTime, and that a file without check_interval still fails and leaves the old config in place.